A few small defects in AppUtils need fixing. The delayed soft-keyboard helper leaves its timer alive after it fires. The percent-based sizing helper sets a view's height from the screen width instead of the screen height. Copying a file into MediaStore on Android 10+ can leak its streams and leave an empty entry behind when the copy fails.

The keyboard helper creates a new Timer, which owns its own background thread, and schedules a one-shot TimerTask that calls showSoftInput. Nothing ever cancels that Timer, so every call probably leaves an idle thread running. I'll cancel the timer at the start of run(), since the task only runs once. In the height branch of the percent sizing method, size comes from getWidth, which is a copy-paste slip. It should call getHeight so height percentages are based on screen height.

In the MediaStore copy, the streams are opened inside a plain try and closed only on the success path. If FileUtils.copy throws, both stay open. I'll move them into try-with-resources. The explicit close calls become redundant but are harmless to keep. Because the uri was already inserted before the copy, a failure now also deletes it through contentResolver, so no zero-byte entry stays in the gallery. A test should force the copy to throw and check that the uri is gone. It should also check that a height percentage gives a fraction of the screen height.